The view binding classes for our fragment and header layouts, including FragmentUrlBinding, implement a project-specific FragmentBinding interface from cn.eltetor and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should be usable wherever a standard view binding is expected.

FragmentUrlBinding wraps a RelativeLayout root, and its other fields are children that bind() finds. It currently declares cn.eltetor.FragmentBinding as its interface. The same is true of the many sibling bindings: FragmentMainBinding, FragmentLeaderHomeBinding, HuizhouMainToastBinding, HeaderNthhTopNewsBinding and others. So the issue is not specific to this class. The whole set is tied to a custom interface, when androidx.viewbinding.ViewBinding sits in the same package as the already imported ViewBindings and is the type that generic binding consumers understand. I will swap the import and the implements clause in every binding class, and leave the fields and the bind logic alone.

I am assuming FragmentBinding asks for nothing beyond getRoot(), so that each class already meets the ViewBinding contract. That assumption needs a look. I also still need to check other callers that name FragmentBinding as a parameter or generic bound, and decide whether the interface should stay or be removed. A compile check, and a test that casts a bound instance to ViewBinding and gets the expected root back, would pin this down.